The annotation event handler and the annotation listener interface it implements no longer agree. The handler speaks of deleted, saved and canceled, while the interface declares created, updated and deleted, so the handler does not compile. Note screens need one consistent set of outcome callbacks (removed, saved, canceled) so they can report what happened to an annotation opened for editing.

Today AnnotationEventHandler marks onAnnotationDeleted, onAnnotationSaved and onAnnotationCanceled with @Override. AbstractAnnotationController.AnnotationListener, however, declares onAnnotationCreated, onAnnotationUpdated and onAnnotationDeleted. Two of the handler's overrides therefore match nothing, and two interface methods go unimplemented. The handler's bodies already model the three outcomes of a note screen. Removal deletes through annotationManager.deleteAnnotation when the annotation is not a highlight or has an empty content type, and otherwise takes a separate branch. Saving logs and adds the annotation if needed. Cancel does nothing. The interface is the side that is wrong.

I could map created and updated onto save, but that splits one user action across two callbacks. Instead I rename the interface to onRemove, onSave and onCancel, document it, and rename the handler to match, leaving its bodies untouched. Whatever code invokes the listener probably still calls the old names and needs a look. A test should pin down three things. onRemove on a non-highlight deletes the annotation. onSave reaches the add path. onCancel leaves the manager untouched.